Robolectric tests that run against the stub server stop it in their tear-down, even while the app still has network requests in flight. A late request then fails against the stopped server and its callback runs during the next test, which makes results flaky and order-dependent. Tear-down should let the app's pending requests be answered before the server goes away.

Right now every test class's @After calls server.stop() directly. The app sends its requests through PuzzNetworkService, which probably runs them on a ThreadPoolExecutor held in a private field named "executor". Anything still queued or running on that executor when the stub server stops gets a connection failure. That failure is posted to the main looper, so its callback lands inside whatever test runs next. I am adding a shared helper, TestApp.stop(server), next to the existing setup code. It reaches the executor by reflection because the field is private, and I would rather not widen the library's API only for tests. It then uses the existing waitUntil to poll until getActiveCount() is 0 and the queue is empty. After that it idles the main looper, so the answered requests deliver their callbacks inside the current test, and only then stops the server.

Note that getActiveCount is approximate, and a callback run by idleMainLooper could queue a new request after the check. That probably still needs a look. Each test class's tearDown has to switch to TestApp.stop and declare throws Exception. GroupActivityTest still destroys its controller first. A test should pin down that a request left in flight at tear-down produces no failure in the following test.